The content lambdas in this input screen cast the incoming `Composer` down to the concrete `ComposerImpl` before deciding whether to run or skip. That ties every call site to one implementation. It also follows an argument order for `shouldExecute` that does not match the interface-level signature the rest of the codebase is moving to. These lambdas should work through the `Composer` interface alone. They must still make exactly the same run-or-skip decision, so that recomposition and slot alignment keep behaving as they do today.

Each branch of `ClickInputContent.invoke` (case 0, case 2 and the default) does the same thing today. It takes the composer, casts it to `ComposerImpl`, and calls `shouldExecute(i & 1, (i & 3) != 2)`. The first argument is the low bit of the changed flags as an int. The second is the boolean meaning "parameters may have changed". If the call returns false, the branch calls `skipToGroupEnd` so later slots stay aligned. The downcast is the only reason the concrete class appears here. Everything the branches call, including `skipToGroupEnd` and passing the composer into `AppUiKt.withdrawForm`, should be reachable through `Composer` as well, though that is worth confirming once.

My plan is to type the local as `Composer` and call `shouldExecute` with the boolean first and the int bit second. I considered keeping `ComposerImpl` and adding an adapter, but that would leave the coupling in place and clash with sibling lambdas. `DispatchLambda11`, `InputScreenContent` and `ChartAnimationLambda` get the same treatment. In the chart lambda this also replaces the oddly named `U` call with `shouldExecute`. The remaining unshown files probably need the same edit, so I should search for leftover `(ComposerImpl)` casts and old-order calls.

The main risk is swapping the operands without swapping their meaning. Each expression has to stay exactly as it is: `i & 1` stays the int, and `(i & 3) != 2` stays the boolean. The masks also stay as they are, including `19`/`18` in the chart lambda. I am keeping the `composerImpl` local names to keep the edit small, even though they now hold an interface type. A test should cover three things. The body runs when the flags' low bits differ from 2. It skips when they equal 2 and the force bit is clear. And when it skips, `skipToGroupEnd` is called on the same composer.